The vehicle form fragment has fallen out of step with the helpers it uses. The task that loads saved "Veiculo" data has a new name. The message dialog helper now has a different builder-setup method. The retry dialog adds its "Tentar novamente" button through a call named `a`, whose meaning is unclear. The fragment should use the current helpers, like the other screens being updated now, so the retry prompt keeps working. Both brand lists from data/marca.json (brand picker and form fill) should also be loaded with the opposite value of the loader's flag.

Today the fragment keeps a CurriculoDetailsTask field, vehicleDataTask. It builds it in onCreateView with the shared progressDialog and the section name "Veiculo", then executes it. showRetryDialog creates a MessageDialog titled "Aviso", calls setupBuilder, and attaches the retry listener through getBuilder().a(...). In two places, the brand list setup and the form-fill path, a RemoteConfigLoader reads "data/marca.json" and passes a local boolean set to true.

The loading task now goes by CurriculumDetailsTask, and MessageDialog's builder setup is now createBuilder. DadosSenha and PasswordRecoverTask are switching the same way from setupBuilder and `a` to createBuilder and setPositiveButton. So this fragment has to follow, or it stops compiling against the shared classes. Calling setPositiveButton says plainly that the retry listener is the positive button, which the bare `a` never did. The constructor arguments and the execute call stay as they are, so loading behaves the same, and only the class name changes in the import, the field type and the construction.

For the brand list, I keep the `final boolean local = true` declarations and pass `!local` at both call sites. The two loads must stay consistent: the form-fill path indexes brands it gets itself, and the picker uses the `marcas` field by position. If only one of them changed, the two could read different lists. I don't know for certain what the flag selects inside RemoteConfigLoader.load, so I still need to check which source `false` picks. I also need to check that the list from that source still starts with the prompt entry whose codmarca is "-1", and that it still comes back as an ArrayList for the unchecked cast.

Other users of the old task name or the old MessageDialog method need a look too, beyond the files already moving. A test should pin three things down. The retry dialog shows "Tentar novamente" as its positive button, and the button resets the progress message to "Tentando novamente". The "Veiculo" load still runs on create. Both brand lists come from the same source, with the prompt entry first.